When a Flutter page starts a payment (the startPayment action on a page's action channel), the user can finish paying on the native payment screen, but the page never hears how it went. It gets no status back, so it cannot show success or failure or move on. The finished payment's status should reach the page that started it, as an onActivityResult message carrying a resultStatus (for example "true" on success), just as results reach native callers. Without this, Flutter-based checkouts cannot be completed.

Today, PaymentStatusAction.action is "com.galrotro.action.PAYMENT_STATUS". Its doc says it is the local broadcast that carries a finished payment's status back to the Flutter side. The payment screens, though, report their result under their own result action, PaymentResultKeys.makePaymentResult, which is probably "MAKE_PAYMENT_RESULT". Nothing listening on the Flutter side therefore ever matches. On top of that, FlutterPageFragment keeps its FlutterChannelBridge in a `bridge` property of its own, with a private setter. Whatever forwards the result to the page's channel probably looks for the engine result in flutterEngineResult on the FlutterFragment base class, which now looks like the project's own class since the io.flutter import goes away, so that lookup finds nothing.

I'll make PaymentStatusAction.action the same string the payment screens already send, "MAKE_PAYMENT_RESULT". That is better than adding a second broadcast to the payment screens, because then there is one action and one path. In the fragment I'll drop `bridge` and store the bridge in flutterEngineResult, so the page's engine and its result forwarding share one reference. provideFlutterEngine still returns null when createProvider gives nothing. Any code that still reads `bridge` needs a look and an update.

The test drives the whole flow. FlutterPageCalls calls startPayment on the "payment/redirect/handleActionResponse" route with an entityId, entityType and amount. It then builds PgFinalActivity from the intent the Flutter activity started. The stubbed methods return netBanking with one HDFC bank, and payment/initiate is stubbed to SUCCESS. The test clicks the first bank, idles the looper and presses payButton. It asserts that the last onActivityResult message sent to Dart has resultStatus "true", as a string.